In the settings details list, any row whose detail type is not a toggle (type 0) or a divider (type 5) hands back whatever view it was given, which can be null. The list can then fail or reuse a stale row. Every row should get a valid view, and unsupported types should simply show up blank.

In the row-view method of SettingsDetailsListAdapter, the switch on settingsDetail.getType() inflates a toggle layout for type 0 and sets up a divider for type 5. Every other type hits an empty default branch and falls through with convertView untouched. The existing comment admits that this value may be null. A null row view is not allowed from an adapter. Even when convertView is non-null, it is a recycled toggle or divider row, so its old contents and click listener would probably show up for a detail of another type.

The smallest fix is to create a plain new View(context) in the default branch. That always returns a valid, empty row and never reuses whatever was recycled. I could inflate a placeholder layout or throw on unknown types instead, but throwing would crash on data the UI cannot render yet, and a bare View needs no new resources. The comment above the switch needs updating to say other types return an empty view. A test should feed in a detail of another type, such as 1, with a null convertView and check that the returned view is non-null. It should also pass a recycled toggle row and check that a fresh view comes back, not that row.